Sounds sometimes load truncated or garbled, because loading can end before a clip's whole byte range is in memory. Looping playback also races with stopping: a clip can restart just after being stopped. Sounds should load completely, and stopping a loop should reliably end it.

In the loader, after skipping to `offsets[i]`, `in.read(data)` is called once and its return value is ignored. A stream may return fewer bytes than asked for, leaving the rest of `data` as zeros that `Sound` still accepts. Switching to `readFully` makes it fill the buffer or throw at end of stream. The sprite atlas loader has the same single-read problem and gets the same fix.

`soundStateChanged` is synchronized on the instance. The comment I'm writing says play and stop lock `SoundManager.class`, probably because they are static synchronized methods; I should confirm that. So this callback does not exclude them: it can read `looping` and `currentSound` while stop is clearing them, and then replay a sound that was just stopped. I'll put the body in a `synchronized (SoundManager.class)` block rather than make the method static, because it implements `SoundListener`. Calling `sound.play(0)` while holding that lock could deadlock if the sound layer calls back synchronously, so that needs a look. A test should feed a stream that returns short reads and check the loaded bytes. It should also stop a looping sound right as it ends and check that it does not restart.